The ad loaders for insert, banner, video and splash ads each expose their id rotation as a public `idSource` field. Its declared type is a broader source type, but every use in these loaders needs the rotation behaviour: select, dispatchSelect, hasMore and reset. The loader code therefore casts the field at every call. If the field ever holds something without that behaviour, the failure appears as a runtime cast error deep inside a load callback. I want the field's type to state what the loaders actually depend on, so the compiler catches a wrong value and the loader code reads cleanly.

In InsertLoader, `idSource` is declared as `AdIdSource`. Every place that touches it casts it to `AdIdSelector` first. That covers dispatchSelect in loadAsync, reset on the null-entry path, reset after onSuccess, and hasMore, select(true) and reset in the onError retry logic. Nothing in this class uses the field as a plain `AdIdSource`. The declared type hides the real dependency and turns a type mismatch into a ClassCastException that only shows up once a load is already running.

The other loaders have the same pattern: BannerLoader, VideoLoader and SplashLoader, including the loadSync paths of VideoLoader and SplashLoader. I'll retype the field everywhere as `AdIdSelector`, drop the casts and remove the now-unused `AdIdSource` import. Keeping the broad type and adding an instanceof check would only move the runtime failure earlier. It still wouldn't describe the contract. The field is public and final, so anything outside the loaders that reads `idSource` will now see the narrower type. Narrowing the type is harmless for readers. The constructors set the field from `AdParamsBuilder`, and whatever they assign must now be statically an `AdIdSelector`. I still need to check that assignment and any other code that builds or reads these fields, because it may have to change too.

Behaviour should be identical: the same calls happen in the same order with the same arguments. The success, null-entry and exhausted-retry paths still reset the rotation. VideoLoader's abort rule stays as it is: CODE_ABORT ends the rotation even when hasMore is true.

Tests should pin the retry flow for each loader. A sync failure with ids remaining loads the next entry through select(true). An async failure goes back through loadAsync with switchNext true. When no ids remain, the last error is reported once and reset is called. The null-entry path should also report CODE_AD_NULL and reset. A compile-level check that a non-selector can't be assigned comes for free.